The Robolectric job tests each build the same store fixture by hand: idle tables named A1, A2 and so on, plus a ¥30 one-hour package, written straight into the DAOs inside runBlocking. The copies drift apart, drag entity imports into every file, and make the suite slow and noisy. Some tests also repeat the same scenario in a loop, for example two voucher codes per platform or two paused orders, without checking anything new. The board setup should be shared in one place. Duplicate runs should be dropped so each behaviour is exercised once and the suite stays quick.

Today CheckoutJobsTest's board helper signs in, then upserts tables t1 to tN named A1 to AN into tableDao. It also upserts one ChargeItemEntity "p1", "一小时", a 60-minute TIMED_PACKAGE at 3000 fen, into chargeItemDao, all under runBlocking. OrderDetailJobsTest does the same thing with a single table. OrderActionsJobsTest does it with three tables and two extra items. UserFaultsTest has its own variant with a 4500 package and a tea fee. Each copy pulls in TableEntity, ChargeItemEntity and ChargeItemType just to build the fixture.

I plan to give AppStart a seeding helper that takes the app, the store id, a table count and any extra charge items, and always seeds the standard one-hour package. Then board becomes a single call on signIn's result. OrderDetailJobsTest can use the default of one table. OrderActionsJobsTest passes 3 plus its "两小时" and "可乐" items. I could have written a seedTables inside each test class, but the tests already lean on AppStart for signIn, waitFor, launch and texts, so that is where it belongs. Passing the extras as entities keeps their ids and sort orders explicit, which matters because the start sheet picks a default item and p1 sorts first.

The verification test redeems 100100001 and 100100002 on Douyin and 200100001 and 200100002 on Meituan. The second code of each pair adds nothing: the success toast, the already-redeemed refusal and the unknown-code refusal are all covered by one code. I'll redeem one code per platform, keep the repeat attempt on it, and keep DY-404. The verify-log check then expects one row per platform, with childCount 1 and exactly one "核销成功". If I miss that, the waitFor spins on a count of 2 forever. The same trimming applies to pausedTimeIsNotCounted, which loops over two orders. One order, with its 1200 ms sleep, already proves that paused time shifts expectedEndTime. The loop only doubled the sleep.

Dropping the seeding code from CheckoutJobsTest leaves the ChargeItemEntity, TableEntity and ChargeItemType imports unused, so they go. Other imports there such as OrderStatus and PaymentMethod are still used. In OrderDetailJobsTest I still need to check whether runBlocking and ShadowToast have other uses before pruning them. The add-item scenario in UserFaultsTest overlaps OrderActionsJobsTest's pick helper. I'm moving the title assertion "添加收费项" into pick so it is still checked, and removing the duplicate test along with its imports.

What must stay pinned down: one Douyin redemption books ¥0.00 as received, a repeat redemption is refused with "券码已核销", an unknown code gets "券码不存在", and each verify log shows exactly that one success. The board still shows its seeded cards, and the default package still prices orders at ¥30.00.